On the Antigravity settings page, installing the agent shows little more than a text message. There is no percentage or progress bar while files download and unpack, and a failed install (a broken archive or an unreachable server) shows no clear failure message. The page should show install progress as a percentage with a bar, show why an install failed, and re-enable the action buttons once it has finished or failed.

Right now the page treats `state.isInstalling || state.removal.removing` as busy. It prints `progressLabel` and then branches on `progressState`, handling only `InstallingProgress` and `InstallProgressLabel`. The install coroutine drops the fraction that `LinuxEnvironment.install` reports and only publishes the message, so no progress value reaches the screen. The `Failed` state falls into the `else` branch and shows nothing. I want "installing" to mean `isInstalling` while `progressState` is still `InstallProgressNone`. An install that has already ended with a version label or a failure should not count as busy, even if the flag lingers, so Install, Update and Remove come back once it is over. While installing, I read `state.progress?.progress`, print a percentage through a new `antigravity_installing` string, and draw a determinate `LinearProgressIndicator`. A null fraction counts as 0.

The coroutine needs a matching change so that each callback stores a non-null fraction as an `InstallingProgress` in `progress`, with an empty step. I also add a `Failed` branch that shows `antigravity_install_failed` with the message, using an empty string when the message is null. Both string resources need to be added. I reference `app.runtime2` names by their full path. Whether a plain import would clash is unclear, and that still needs a look. A Robolectric test should install from a damaged archive, then from a closed port, then from a working release host. After each failure it should check that the failure text appears and that the buttons work again. On the last run it should check that a percentage and then the installed version appear.